The GCM push handler stores incoming message extras in a raw, untyped Map. Every read of "message", "title", "url" and "noti_id" therefore needs a manual String cast, and the compiler raises unchecked and raw-type warnings. The code is noisy, and a wrong value type would only surface at runtime. I want the push handling to use properly typed collections and drop the redundant casts and the extra wrapping, so the code reads cleanly and builds without those warnings. Behaviour must stay exactly the same: the same popup, the same notification, the same fallbacks.

Right now GcmIntentService builds a raw Map/HashMap from the intent extras when a regular GCM message arrives. Values are URL-decoded and put into it. Everything downstream pulls them back out as Object and casts to String. That happens in the two guard checks on "message", in the extras handed to the AlertPopup intent, in the notification image lookup for "noti_id", and in setContentTitle and setContentText. The raw type is the whole cause. The values are always strings, but the compiler doesn't know that, so each access carries a cast and the put calls draw unchecked warnings.

The fix I'm going with is to declare the map as Map<String, String> with a matching HashMap<String, String>. Every cast then simply disappears. I could have kept the raw map and added a small helper that does the cast, but that hides the problem rather than removing it. Typing the map is smaller and gets the compiler checking the puts. I'm writing out the type arguments on the HashMap instead of using the diamond, probably because the project's source level needs checking before I rely on that.

Nearby, the bitmap handling declares fullNotiBitmap as null and assigns it two lines later. I'll fold that into a single declaration after the getIdentifier call. getIdentifier still builds its name by concatenating the package name, a colon and the "noti_id" value. String concatenation with a null value still yields "null" exactly as before, so a missing noti_id behaves the same as today. In GcmBroadcastReceiver, the extra parentheses around intent.setComponent(comp) in the startWakefulService call come off too. That's purely cosmetic.

On edge cases: the null checks on "message" and "title" stay first in their short-circuit expressions, so equalsIgnoreCase is never called on null. An empty message still skips both the popup and the notification. An empty or missing title still falls back to app_name. putExtra receives the same values, now typed as String rather than cast to it, and a null title or url simply passes null as before. The remaining extras, msgNo and pamm_State, are both set to 0 and do not change.

A test should pin down that a push carrying an encoded message and title produces the same AlertPopup extras and notification title and text as before. A push with a missing or empty message should produce neither. A push with no title should show the app name. Beyond that, the build should no longer report raw-type or unchecked warnings for this file.